The timetable screen code is being split into smaller files, and the cover mode is moving into its own file in the same package. It depends on several small cover helpers that are private to their own files, so it cannot use them and the split will not build. These helpers need to be usable from other files in the same module.

Right now `AssignCoverAction` is a top-level `private` class, so only code in its own file can see it. Per its comment, it keeps the captured need `n`, swaps only the staff at index `i` in the plan, and clears `changing` so no slot stays selected. The cover mode composable is now `internal` in its own file and needs to build this action, along with `ConfirmCoverPlanAction`, `AssignSubstituteAction` and `CoverLineBulletFormatter`. Those helpers are all file-private in the same way.

I could move every helper into the cover mode file, but they already sit in their own files and other callers probably use them. Making them `public` would expose them beyond what is needed. `internal` matches the visibility of the cover composable and `TtData`, so I'm widening all four to `internal` and leaving their bodies unchanged. One risk is that file-private classes with the same name in the package could now clash, so I still need to check for that.

A test in the same module can now build `AssignCoverAction` directly. It should pin down that invoking it leaves the need at index `i` unchanged, changes only the staff, and resets `changing` to null.